In the pinned-history dialog, voice-message playback misroutes audio around the proximity sensor. For message types 56 and 57, bringing the phone to the ear turns the loudspeaker on instead of off, the opposite of other messages. For other messages, once playback switches the phone to in-call audio, the mode can stay that way after monitoring stops, leaving other app and system audio on the earpiece. Both types should route the same way, and normal audio should come back.

The proximity handler takes a boolean b. For ordinary messages, b true moves the phone to AudioManager.MODE_IN_CALL, which sends the music stream to the earpiece, and b false moves it back to MODE_NORMAL. For message types 56 and 57 it hands b straight to IMAudioSessionMgr.setLoudspeakerStatus, so "route to earpiece" turns the loudspeaker on. That is inverted. Passing !b lines those two types up with the rest: near means earpiece, far means speaker.

The second problem is cleanup. stopMonitorProximity only unregisters the sensor listener. If monitoring ends while the sensor still reports near (playback finishes, the item is stopped, the dialog closes), nothing sends the b false event, and the phone stays in MODE_IN_CALL after we leave. I don't want to force MODE_NORMAL on every stop, because we may never have changed the mode and could undo a mode another component set, such as a real call. So I record a field, audioModeChanged, only when the handler itself changes the mode to in-call. On stop, if that field is set, I clear it so a second stop does nothing, then reset the mode to normal only if it is still MODE_IN_CALL. If the handler already restored normal on a far event, the mode check skips the reset. The field stays set until stop, which is harmless.

Tests should check that near turns the loudspeaker off for types 56 and 57, that stopping while near restores MODE_NORMAL, and that stopping when we never changed the mode leaves it alone.